The approve button on the UGC detail block still shows its "network not available" message through the old MessageToast helper. Other screens are moving to ToastUtils. This block should report the offline state the same way, so the app's toasts look and behave consistently.

Today, when a logged-in user taps approve in UgcDetailApproveBlock and MovieUtils.isNetworkAvailable() returns false, the listener calls MessageToast.make with the context and the network_not_available string, then show(). The file already imports ToastUtils next to MessageToast. Related fragments such as NewsDetailFragment and TopicDetailFragment are moving their MessageToast calls (fromText, fromRes, makeText) to ToastUtils.makeText. This block is one of the call sites still left on the old helper.

The fix is a one-line swap to ToastUtils.makeText with the same context and string, keeping show(). After that I can drop the MessageToast import, since this is the only use in the file. The other branches stay as they are: the patch-dispatch check, the logged-in check, and the online path that calls controller.onApproveClick. I should check that ToastUtils.makeText has an overload that takes a Context and a String and returns something with show(). A test could simulate being logged in but offline, tap approve, and assert that a toast with the network_not_available text appears and that onApproveClick is not called.